The virtual-trade deal-item use case builds its `DealItem` with argument names that no longer match the model, probably `id`, `volume`, `dealDate`, `consignmentId` and `source`. It should fill in the same values under the model's current names. That way virtual-trade deal lists compile and keep showing the same data as before.

Right now `GetDealItemUseCaseVirtualTradeImpl` maps each successful deal order into a `DealItem` using the named arguments `tradeNumber`, `quantity`, `transactionTime`, `reference` and `statusMessage`. The deal model probably uses `id`, `volume`, `dealDate`, `consignmentId` and `source` for these now. Related code, such as the delete-delegate request, moves to that same vocabulary (`commodityId`, `delegateId` and so on). So I only need to rename the arguments here. The values stay exactly as they are:
- the delegate id as a string goes into both `id` and `consignmentId`;
- the deal volume goes into `volume` as a long, falling back to 0;
- the deal time, converted from seconds to milliseconds, goes into `dealDate`;
- an empty string goes into `source`.

I could add compatibility aliases on `DealItem` instead. I don't want two names for each field, and the rest of the code is already moving to the new names.

The edge cases stay as they are. A missing volume gives 0. A missing deal time gives a date at epoch zero. A missing price leaves `amount` null. A test should map a sample success order and check these things:
- `id` and `consignmentId` both equal the delegate id;
- `volume` and `amount` are computed from price and volume;
- `dealDate` equals the seconds value converted to milliseconds;
- `source` is empty.